The shop screens reach the analytics user id and related fragment state through explicit Java-style getters such as getFirebaseEComUserId(), getViewModelAndroid() and getFragment(). This is not idiomatic Kotlin. The Kotlin callers should use property access instead, so the code reads consistently, with no change to the analytics events sent.

In ShopViewMenuItemInterpreter, both the item-list view event and the plan-select event get the user id by calling activity.getFirebaseEComUserId() and pass it to NapkinFirebaseBundleAnalytics. The other shop interpreters and fragments use the same getter style, including getViewModelAndroid() and getFragment() in ShopPlansFragment and ShopPlanItemDetailFragment. Kotlin already exposes a Java getter with no arguments as a property, so I can write activity.firebaseEComUserId and get the same value. I am not adding a new accessor. I am only changing how the call sites read, and the value passed to the analytics calls stays the same.

I am converting these call sites together so the shop module is consistent: the cart, deeplink, plan list, rate card, plan detail and view menu interpreters. Before I rely on the synthetic property, I still need to check that the declaring type exposes firebaseEComUserId as a property or as a matching getter with no arguments. A test should confirm that viewItemListEvent and planSelectContent still receive the same user id as before.